Several Robolectric test classes each build the same scaffolding by hand. Each one starts an in-process API server, points the "boond:root_url" setting at it, registers one or more Google accounts on the shadow AccountManager, and undoes the setting and stops the server afterwards. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared helper for this server-and-accounts setup that every such test uses, with identical behaviour and a single teardown call.

Today TaskTypesTest's setUp creates an ApiServer on port 0 and puts its rootUrl into GservicesSettings under "boond:root_url". It then adds an Account of type "com.google" through Shadows.shadowOf(AccountManager.get(app)). Its tearDown clears the setting and calls server.stop(). LangPickersTest, TaskRulesTest, AccountSwitchTest, BoondApplicationTest and the start tests do the same thing almost line for line. AccountSwitchTest registers two accounts, and BoondApplicationTest does the work inline in a try/finally. Nothing is wrong in any one copy. The risk is that they drift apart, and a missed reset of the setting would leak state into later tests.

I'm putting this into a ServerFixture class in the boond test package. It takes the account names as varargs so one or several can be registered, it exposes the server as a public field, and its stop() resets "boond:root_url" to null and stops the server. A JUnit rule would also work. But the call sites differ: some use @Before/@After and one uses try/finally. A plain object fits all of them with the least churn. Keeping the server field means the assertions against the ApiServer stay as they are. BoondApplicationTest currently borrows StartTest.waitFor, so ServerFixture also gets a static waitFor for it. The waitFor helper in TaskTypesTest that other tests import statically probably stays put for now.

Setting up the accounts probably needs the application context, which the fixture can get from RuntimeEnvironment. Each test file loses its AccountManager, Account and GservicesSettings imports. The existing tests are the check: they should pass unchanged, including AccountSwitchTest with its two accounts.